ChamberTypeRepository calls single-letter methods such as Observable.b, .g, .c and database.z() that are unclear and match neither the RxJava API nor the DAO methods. Its save and lookup of chamber types should use the readable, real method names, so the repository builds and can be maintained like its sibling repositories.

Right now saveAll wraps the database in an Observable through calls named b, g and c. Judging by the arguments, they mean just, subscribeOn with Schedulers.io() and subscribe. The DAO is reached through database.z(), and b and c stand for insert and getAll. None of these names say anything, and they probably don't resolve against the real RxJava and Room classes. I'll switch to Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), call chamberTypeDao().insert for the mapped list, and have findAll return chamberTypeDao().getAll(). That matches how the other repositories in this batch are being fixed. It beats adding a custom wrapper, because the neighbours are dropping those wrappers in favour of plain RxJava.

The behaviour stays the same. The write is still fire-and-forget on the io scheduler, with the subscription dropped under @SuppressLint("CheckResult"), so callers can't wait for it. I still need to confirm that the DAO in the project really declares insert and getAll under those names. A test should check that after saveAll, findAll emits the mapped ChamberTypeEntity rows.